The widget view holder base class is hard to read because its parameters carry cryptic short names: the load request is called `c`, every completion callback is called `es`, the text view's typeface argument is `tf`, and the pending-intent request code is `rc`. Anyone writing a new widget holder has to decode these before they can tell what to pass or override. The wanted outcome is descriptive names throughout the base class and in subclasses that override its loaders. Behaviour must stay exactly the same: same threading, same stored state, same request codes.

Today `loadWidget` takes a `WidgetLoadParams` named `c` and a callback named `es`. It stores `enabled`, `autoRefresh` (null counts as false) and `itemPos` (null counts as 0), then calls either `loadTypedData` or `loadData`, depending on `usesTypedLoading`. Each loader's answer is wrapped in `invokeOnMainThread`, which posts through `UiThread.post` when off the main looper's thread and otherwise calls directly. The same `es` name recurs in `invokeOnMainThread`, in both open loader signatures and in `loadWidgetView`, even though that last one takes a `(View?) -> Unit`, a different type. The text helper takes `tf` for a typeface, and the click-intent code builds `rc` from `itemPos.shl(8) + flags`.

Nothing is broken functionally. The need is readability. `es` means nothing on its own, and `c` and `tf` force a reader to find the type to learn the role. I'm renaming them to `params`, `callback`, `typeface` and `requestCode`. These names describe role rather than type, and they match the wording the comments already use. I'll also update the `loadWidgetView` comment that mentions `es` by name, so it still reads correctly.

I considered introducing a typealias or a small interface for the `(Int, Long, RemoteViews?) -> Unit` shape, since it repeats four times. That would be a larger API change for subclasses and is beyond what's asked. A pure rename keeps every signature's types and order identical, so positional callers and overrides keep compiling.

Kotlin parameter names are part of the call surface in two ways, and these are the edge cases. First, the text helper's `typeface` sits among defaulted parameters, so callers almost certainly use named arguments. Any call site written as `tf = ...` would stop compiling and must be updated. The same goes for any named `es =` argument to `loadWidgetView`, `loadData` or `loadTypedData`, and `c =` to `loadWidget`. I need to search the project for these before finishing. Second, overrides of `loadData` and `loadTypedData` that keep the old name `es` still compile. However, Kotlin warns when an override's parameter names differ from the supertype's, and named calls then resolve against the declared type. So I'm renaming in overriding subclasses too. `LittleTextClockType2Holder.loadData` is one I know of, where `es` becomes `callback` in both the signature and the call. Other holders probably override the same methods and need the same treatment; that still needs a look across the widget holders.

Behaviour has to stay identical, and I'll check that specifically. The local rename of `rc` must flow into all three uses: `hookIntentGetActivity`, `PendingIntent.getActivity` and `hookPendingIntentGetActivity`. A missed one would leave a dangling reference rather than a silent change, so the compiler guards it. The request-code arithmetic, `FLAG_UPDATE_CURRENT`, the null-defaulting of `autoRefresh` and `itemPos`, and the main-thread check all stay untouched.

For tests, since this is a rename, the value lies in pinning down the unchanged contract. Delivery should land on the main thread whether the loader answers on a background thread or on the main thread. After `loadWidget`, `itemPos` should read 0 and `autoRefresh` false when the params carry nulls. The request code should still be position shifted left by 8 plus flags, for example 770 for position 3 with flags 2. A test that calls the text helper using the named `typeface` argument would also confirm the new name is what callers must use.